When location services are off and the device cannot turn them on, asking the user to enable GPS fails silently. This happens when the settings check returns an error with no dialog, or when the dialog cannot start. The screen waiting on the answer gets neither "activated" nor "not enabled", so features like picking a new address on the map hang instead of falling back to a default position. Any failure to enable GPS should be reported like a refusal, so pending requests complete with a negative result. Separately, callers that start continuous location updates have no way to stop them later. That should be possible.

Right now `askToEnableGps` runs the location settings check. If it succeeds, it calls `onServiceWasAlreadyOn`. If it throws an `ApiException`, it only handles the `ResolvableApiException` case by starting the resolution dialog, whose result returns to the activity under `requestCode`. Every other path does nothing. A non-resolvable exception falls through. A `SendIntentException` is caught with an empty block. A `ClassCastException` is caught and ignored. On a device with no usable location providers, that leaves `LocationSettingsActivity` waiting forever: `emitLocationSettingsCallback` never fires and `executePendingRequest` never runs.

I'll give `askToEnableGps` a separate `onFailure` callback and call it on all three dead-end paths: the non-resolvable exception and both failed dialog starts. The resolvable path that does show the dialog still reports through the activity result. I could reuse `onServiceWasAlreadyOn` with a boolean, but that would overload a callback whose name says the opposite. A distinct parameter placed before the trailing lambda keeps the existing call site readable. In `LocationSettingsActivity`, `onFailure` emits `onGpsNotEnabled()` and runs `executePendingRequest(tag, false)`, mirroring the success branch with `false`. Any other callers of `askToEnableGps` probably exist and still need a look, since the new parameter is required.

In the same file, `getLocationUpdates` registers a callback with `requestLocationUpdates` but throws it away, so the updates can never be removed. I'll return that `LocationCallback` so callers can pass it to `removeLocationUpdates`. Its callers should probably be checked for where they stop listening.

The test should grant fine location, then remove every provider except the passive one so that enabling location cannot be resolved. It then opens the new-address map and asserts two things: no other app was launched, and the map shows its fallback coordinates rather than stalling.